The design check wizard page reports the scan as finished too early. The done state is reached as soon as the first preparatory step ends, even while the real check is still running. Re-entering the page also keeps the old done state. The page should count as done only after the check has truly finished or failed, so users cannot move on with an incomplete report.

Right now the first try block in onEnter sets scanDone to true in its finally clause, whether it succeeded or not. On success, the later block that probably does the actual check is still running, yet the page already looks finished. Also, nothing in onEnter resets scanDone. If the user goes back and returns, the flag may still be true from the last visit.

So I reset scanDone to false at the top of onEnter, next to tfConfig.clear(). In the first block I set it to true only in the catch. A failure there means nothing more will run, so the page must still reach a done state. In the later block I set scanDone to true in its finally, before the Platform.runLater call, so success and failure both end in done. Tests should check that the flag stays false while the check runs, turns true when it fails early or finishes, and resets on re-entry.